The binding for a single checkable option row does not compile: its constructor does work before calling the parent constructor, and its tap handler calls a listener method and option accessor that do not match the callback and view-model types. It needs to build, and a tap should hand the option's text to the listener.

The public constructor of OptionItemBinding assigns the result of mapBindings to a local before calling super(bindingComponent, root, 2). Java requires the superclass call to come first, so this fails to build. I keep the public signature and make it delegate with this(...) to a private constructor that takes the mapped Object[] as an argument. That way mapBindings runs while the arguments are evaluated, and the body can still cast bindings[0] to CheckedTextView and clear its tag. The NotificationSettingListItemBinding companion uses the same delegating shape. Inlining mapBindings into the super call would not work here, because the result is also needed after super returns.

The click path calls selectionListener.onItemSelected(option.getTransportation()). Other bindings call the callback through onItem, so I switch to onItem(option.text). I still need to check that SimpleFormViewModel exposes text and that ItemCallback declares onItem with a matching parameter type. The null guard on the listener and the option stays as it is.

A test should check three things: a tap passes the option's text when both the listener and the option are set, nothing happens when either one is null, and the root CheckedTextView is mapped with its tag cleared.